On the private-fund company detail screen, the description block, the info block and the scroll container still use generic names: descItem, infoItem and scrollView. The manager detail screen also has a scrollView, so the same generic name means different views on different screens. We want these three renamed to the lay/scv prefixed style that users of the binding will now call: layDesc, layInfo and scvCompany. Every view model assignment, visibility toggle, lifecycle hookup and scroll callback must keep working exactly as it does today.

Today the company detail binding holds the included description layout as descItem, the included info layout as infoItem, and the VerticalScrollView as scrollView. The abstract FragSmCompanyDetailBinding declares these as final fields, takes them as constructor parameters and registers the two included ones with setContainedBinding. The Impl class uses them throughout. It clears the scroll view's tag after mapping. It invalidates and checks pending bindings on each included child, and it passes the lifecycle owner down to them. In executeBindings it sets vmDescVm on the description item and vmEvents on the info item. It toggles their root visibility under the 0x60200 and 0x70000 dirty masks, and it hands vmClickEvent to ViewAdapterBindings.bindScrollItems together with the scroll view.

The trouble is only in the names. scrollView tells nothing about which screen it belongs to. The manager detail binding has a field with the same name, so a search for it, or a reader moving between the two fragments, hits an ambiguous identifier. descItem and infoItem also do not follow the lay prefix that the rest of this rename uses for included layouts. The manager detail screen is being moved to the same style in the same effort, with names like layZhfxInfo, laySmMgrYdChart and vcsSmMgr, so I want the company screen to match.

I am renaming, not adding aliases or keeping the old fields next to new ones. Two fields pointing at the same view would only keep the ambiguity alive. The binding fields have to follow the layout ids, so the change starts at the layout. The base class then changes its field names, constructor parameters, setContainedBinding calls, and the comment that lists which views are plain views and not included layouts. The Impl must then use layDesc, layInfo and scvCompany everywhere it used the old names. That means the setTag(null) call, invalidateAll, hasPendingBindings, setLifecycleOwner, the setViewModel and setVm calls, the visibility setters, the scroll adapter call and the executeBindingsOn calls.

Nothing about behaviour should change. The dirty flag masks stay as they are. The local visibility values descItemVisibility and infoItemVisibility keep their names, because they are plain locals and renaming them gains nothing. The order in which children are invalidated, checked and executed stays the same. The parent still sets view models and visibilities before it executes the children. A null vm still reaches bindScrollItems as a null callback, and that behaviour is untouched. The unchanged fields, cxjjItem, fxsyItem, managersItem, dbjjItem, videoItem, pageFooter, contentLayout and labelText, keep their current names.

Other places need a look. Any fragment or helper that reads binding.scrollView, binding.descItem or binding.infoItem on this screen will stop compiling and has to move to the new names. Any code that finds these views by resource id needs a check as well. The manager detail layout and its binding get the matching treatment: layQixianjjfxTitle, vcsSmMgr, layZhfxInfo and laySmMgrYdChart replace infoText, scrollView, zhfxLayout and ydIncomeLayout. Any style, test or tooling code that refers to the old ids probably needs updating too.

The build is the first check, because a missed reference fails to compile. Beyond that, a test should inflate the company detail fragment and set a view model. It should then confirm that layDesc and layInfo receive their view models and follow the visibility values. It should also confirm that scvCompany gets the click callback, and that clearing the view model passes a null callback without error. Lifecycle-driven updates in the included layouts should still reach the screen, which shows that the lifecycle owner and the setContainedBinding links survived the rename.